On the activity list, asking for the next page while a refresh is still running can overwrite the running refresh's type. The comments after it then land in the wrong place or are lost, for example a teacher's new comment. A rejected request should leave the in-flight refresh untouched.

Right now doRefresh in ActivityActivity sets mRefreshingType from since and until first, and only then takes REFRESH_LOCK to check refreshing. Suppose a normal refresh is running, say one started on resume, and the user taps the last item to load more. The second call sets mRefreshingType to TYPE_BACKWARD and then returns false because refreshing is already true. The running refresh then finishes under the wrong type, so its results are probably handled as an older page and the new items never appear at the top.

The fix is to move the type assignment below the synchronized check, so only the call that wins the lock sets mRefreshingType. I'd rather do that than save and restore the old type on rejection. Setting the type outside the lock after winning it is fine, because any other caller now returns before touching it. MedalingActivity has the same ordering and should get the same change. A test should pause the list, add a comment, resume, and immediately request the next page, then check that the new comment still shows.